Four methods on the AppViewModelHelper interface have names that say nothing about what they do. showProgress force-stops an app, onFinished prepares a space, onError opens the icon picker, and onResult saves an app's custom info. Anyone reading a call site is misled, and the Kotlin delegate makes it worse with parameter names like callbackText and resultCode. The methods should be named for their actions so callers and implementers can be read without tracing each coroutine.

Right now MainActivity's showProgress launches a ForceStopCoroutine on the IO dispatcher. onFinished launches PrepareSpaceCoroutine. onError hands an IconChangeHandler to cropHelper for a 256 x 256 dp crop. onResult runs AppInfoSaveTask on the limited dispatcher. The names look like leftover callback names and do not describe the work. I'll rename them to forceStop, prepareSpace, pickIcon and saveAppInfo. The bodies, the dispatchers and the argument order stay exactly as they are, so behaviour cannot change. I'm renaming rather than adding wrappers next to the old names, because a second set of names would only keep the confusion alive.

The rename has to reach the interface declaration and every implementer and caller. That means VmHelperDelegate, ActionClickListener, LoadInstalledStateCoroutine, SystemAppListCallback and AppActionClickListener. Other callers probably exist, so I'll search the whole project. In VmHelperDelegate I'll also fix the misleading Kotlin parameter names: screen becomes userId, callbackText becomes callback, versionCode becomes flags, and token becomes onSaved. The delegate's prepareSpace still forwards -1 as the id, then dismisses and clears mainActivity.dialog, and its comment needs the new name. There are no string or reflective lookups of these names that I know of, but I should check. Nothing new needs a test beyond the build compiling. A check that prepareSpace from the delegate still passes -1 and clears the dialog would be worth having.